When I delete or rename a saved home or company address on the navigation tab and then leave the screen right away, the server's answer still arrives. It starts a full reload of the address list for a tab that no longer exists, which sends a needless request and risks a crash.

A failed rename also leaves the new alias in the local address object even though the server rejected it.

After the address list is cleared, the home and company titles should fall back to their defaults instead of being empty.

Answers that arrive after the tab is gone should be ignored. A rejected rename should leave the local data as it was.

Both the rename (`updateServerAddress`) and the delete callbacks call `findAddressData()` as soon as the response succeeds. They never check whether the fragment is still attached. If the user leaves between the request and the response, the reload runs against a detached fragment. Its `getString` and view calls can throw, and it fires another request for nothing. I'll wrap the reload in `isAdded()` in both success paths. That is the narrowest fix. Cancelling the calls in `onDestroyView` would need the `Call` objects kept around. The guard also covers any other way the fragment can detach.

`updateServerAddress` writes the new alias into the passed `Address` before sending it, so a rejected rename leaves the local object showing a name the server never accepted. I'll keep the old alias in a final local. I'll restore it in both the non-successful branch and `onFailure`. On success the list reloads anyway.

In the reset block, `homeTitle` and `companyTitle` are nulled. I'll set them back to `home` and `company` instead, which are probably the default labels, so later code that reads them after a clear doesn't get null. That still needs a look where they are consumed.

A test should save a home address, load it, delete it through the home menu, and then destroy the activity at once. It should wait until the DELETE reaches the server, let the answers arrive, and assert that the DELETE is the last request, with no reload after it.